There are no end-to-end tests of the installer's LifeCycleManager. Tests are needed that build a real installer from the example project and then run it: a silent install, a properties-file-driven install, and the help and missing-response-file paths. That lets regressions in install behaviour show up.

Today the Program test helper can only launch a main class in a given directory with optional input and arguments, and it captures the exit code and output. A LifeCycleManager test needs an installer to run, and building one means invoking unnamed.BuildManager on a project file with -d pointing at an output directory. Every such test would repeat that step, so I want one shared static helper on Program next to run. It will throw an IOException carrying the build output on a non-zero exit, so that a broken build fails loudly and does not surface later as a confusing installer error.

The helper returns the folder named after the project's base name plus _Build_Output. It strips the extension at lastIndexOf('.'), which assumes the project name has a dot, as Example.iap_xml does. I still need to confirm that the build tool really uses that suffix. The tests should then pin down several things: silent install contents and the response file, -f choosing silent mode with the install folder, and exit 1001 & 0xff with the usage text.